When a user finishes one route, starts a new one and places only its first point, opening the measurement screen should still show the finished route. A new route that is barely started should not hide or replace the route that has already been measured.

The measurement view probably looks only at the current, last route. The existing fewerThanTwoPointsOpenNoMeasurement test shows that a route with fewer than two points opens nothing. So once the route button (tv_route) starts a second route and one point is marked on it, the measurement action likely has nothing usable to hand over, even though a complete route sits just before it. I want the handover to skip a trailing route that has fewer than two points and use the most recent route that has at least two. The "open nothing" outcome should stay for the case where no route qualifies.

The test needs to follow the real flow. It marks points, aims at (1, -2) and taps tv_route. It then idles briefly, because ending a route is likely handled asynchronously. Next it marks one point at (0, -1) and clicks the bound measurement control at index 3. It should check that the first route handed over has exactly two points, (0, -2) and then (1, -2), in that order. The check must not be satisfied by a list that contains the new route's lone point.